The business details screen breaks if the phone is turned before the details have loaded: saving state assumes the details already exist, and the recreated screen never asks for them again. The floating menu should also do nothing until the details are there, not open something half-filled. After a turn at that early point, the screen should fetch the details and show them as usual. The website button also needs coverage: it should open the business's own site once details with a website are shown.

Right now `onSaveInstanceState` in `BusinessDetails` always calls `businessDetails.toString()`. While the details request is still pending, `businessDetails` is null, so a turn at that point fails. `onRestoreInstanceState` has a related problem. It reads "bDetails" and parses it into a `JSONObject` with no check, so a bundle saved without that key gives it nothing to parse. The map setup also calls `setOnMapClickListener` on whatever `getMap()` returns, which can probably be null on a fresh or recreated fragment.

My plan is to save "bDetails" only when `businessDetails` is not null. On restore, if the key is missing, I call `getBusinessDetails(businessID)` and return. That sends the recreated screen down the normal loading path. I could save a placeholder instead, but then the screen would restore an empty business and never fetch the real one, so asking again is the better choice. I'll also guard the map listener with a null check on `mMap`. I still need to check how the floating menu's first action behaves while the details are null, because it should start no activity then.

The new test opens the first restaurant from the listing and builds `BusinessDetails` with only `create()`, so the details haven't arrived yet. It clicks the first item of the last view in the content frame, which is the floating menu, and asserts that nothing starts. Then it saves state, rebuilds with `setup(state)`, waits for loading, and expects "City Restaurants 1" in the heading. In the existing details test I'll also set a "BusinessWebsite" value, call `showStuff`, click `btn_website`, and assert that the started intent's data is that URL.